AppActivity and the login screens share key strings and message kinds as bare literals. Examples are the "USER_PIN" preference key, the "TAG_USERID" extra and UiMessage kind 0. A typo in any one of these silently breaks login handoff or the error toasts. The wanted outcome is one named definition for each, so the screens cannot drift apart.

Right now didLogInAppActivity reads the PIN with the literal "USER_PIN" from the default shared preferences. Any non-null value counts as logged in. If the PIN is missing, it queues a "LOGIN ERROR" toast via UiMessage(0, ...) and finishes the activity. The resume path sends "LOGIN FAILED" the same way, with a bare 0. LoginActivity and LoginPadActivity put the user id into the intent bundle under the literal "TAG_USERID". Nothing ties these strings or that 0 to the code that writes or consumes them.

I'll read the preference through LoginActivity.USER_PIN, since the login side owns that key. Both login activities will put the extra under AppActivity.TAG_USERID, since AppActivity is the receiver. The 0 becomes UIMESSAGE_TOAST_LONG. I still need to confirm these constants exist with the same string values and that UiMessage treats that kind as 0 does, so the behaviour is unchanged. I'll also grep for any other place that uses the raw literals. A test should check that a stored PIN still counts as logged in, that a missing PIN still finishes the activity, and that the user id still reaches AppActivity.